In the query list screen, the check that decides whether to offer the locate menu entry wraps the coordinate system in a cast to GTI_Base_Coordinate_Conversion that adds nothing. This cast clutters the code and draws lint warnings. I want it gone with no change in behaviour, as part of a wider cleanup of redundant casts.

Today GetQueries builds its menu in two places, and both are guarded by !isPopup. Each adds show_map and menu_favs. Each adds menu_loc only when a.GTVData.CoordSys is non-null and its IsValid field is true. Both read IsValid through an explicit cast to GTI_Base_Coordinate_Conversion. The cast is probably redundant because CoordSys is probably already declared as that type or a subclass, which is why the IDE flags it. I still need to check that declaration, since dropping the cast only compiles if IsValid is reachable through the declared type.

I'm removing the cast in both spots rather than adding a local variable or helper. The logic stays the same: the null check still short-circuits before IsValid is read, and the order of the menu entries does not change. The same kind of cleanup goes into GetRecords, GetMap, GetPrompts and a few other activities. No new test is needed beyond a successful build. A quick check should confirm that the locate entry still shows only when a valid coordinate system is loaded and never appears in the pop-up.